The debug logging in InfiniteScrollingRecyclerView's last-page and loading-state methods goes through an unclear `Timber.a.a(...)` call rather than the standard Timber debug API. These messages should be logged as ordinary debug output, so paging state changes are traceable and the logging reads like the rest of the project.

Right now evaluateLastPage, setIsLastPage and setIsLoading each log their state through `Timber.a.a(...)`. That accessor chain is unclear, and it is not the usual Timber entry point. The normal call for a debug message is `Timber.d(message)`, which goes through whatever trees are planted. The behaviour around the log calls stays the same. evaluateLastPage still sets isLastPage when dataSize is strictly below pageSize and returns it, so a page of 15 with pageSize 20 ends paging and a full page of 20 does not. The setters still store their flags.

I'm switching all three calls to `Timber.d` and keeping the message strings exactly as they are. I'm not introducing a logging wrapper; three direct calls don't justify one. It is probably worth checking whether `Timber.a.a` appears elsewhere in the project, because this change touches only this file. A test, if any, only needs to confirm the paging flags are unchanged, for example at the boundary where dataSize equals pageSize.